Segmented vehicles, the multi-part ones made of linked bodies, still use the old driver, shape, outline and sound types and the old static way of registering shapes. The rest of the vehicle code has already moved to the shared vehicle base, the consolidated shape and bounds types and the central sound manager. They also hand a sound to a flag-removal call, so they never get their ambient engine loop. Their tint fade writes colour fields that do not exist. Segmented vehicles should match the current vehicle API, play the right engine sound, and fade the tint from green to red over the first length units.

Right now `SegmentedVehicle` holds its sections as `Driver[]` and keeps a `GroupShape`. `getShape` returns a `Shape`. `setSections` builds a `UnionShape` from every body's shape. It also copies `bodies[0].group` into each body and registers each body through the static `PathShape.addShape`. The constructor creates a plain `Bounds`, wraps `extraBounds` in a `ShapeOutline`, and calls `removeFlags(Sounds.ambient)`. That last call treats a sound as a bitmask argument to the flag methods, so the vehicle's revving track is never changed. The same misuse shows up in the factory, which calls `addFlags`/`removeFlags` with sounds. In `update`, the tint fade writes `tint.t` and `tint.u`, which are not colour channels.

The base `Vehicle` now extends `se.ralnora.marcal.lanes.a.Vehicle`. It registers drawables with `path.add`, and it exposes `setAmbientSound` and `setRevvingSound` in place of the old track setters. So this class has to follow. Sections become the shared vehicle type, written fully qualified because the simple name `Vehicle` already means our own superclass here. The shape becomes a `ShapeGroup` built from the bodies' `Bounds`, and `getShape` returns `Bounds` to match `TowingVehicle` and the other shaped vehicles. For the engine sound I use the real setter, `setRevvingSound(SoundManager.ambient)`, and not flags, since flags drive the honk toggle in `Vehicle.update`. For the tint I write `r` and `g`: red grows with `distance / length` and green shrinks with `(length - distance) / length`, which keeps the fade the comment describes.

Registration moves from the static helper to the instance `path`. Each body goes in with `path.addAll`, and the outline of `extraBounds` goes in as `new ShapeGroup(extraBounds)`, both in the constructor and at the end of `setSections`. I could have kept a thin wrapper around the old static call, but that would keep a second registration route alive next to the one the base class uses. I drop the `group` sharing. Under the new registration the bodies no longer need the first body's group, but I still need to confirm that nothing else reads `Trailer2.group` before the field goes.

Dropping the `bodies[0]` access does not change the empty-`bs` edge case. Before, an empty `bs` did not throw, because `bodies[0]` was only read inside a loop that never ran, even though the doc said bs must hold at least one body. Now an empty `bs` yields an empty `ShapeGroup`. I still need to check that an empty group behaves sensibly for collision. I rewrite the doc to describe the real contract: section 0 is this vehicle and section i follows body i minus one, so `ms` is one longer than `bs`. The constructor's `bounds = new ShapeGroup()` probably needs a look too, to confirm an empty group is valid until `setSections` runs. Subclasses that pass `Driver[]` to `setSections` need updating, and so does any code reading `sections` as drivers.

A test should pin down four things. After construction the revving track is the ambient sound, and the flag bitmask is untouched. With driving true and `distance` at 0 and at half of `length`, `tint.r` and `tint.g` come out as 0 and 1, then 0.5 and 0.5. After `setSections`, `getShape` covers every body's bounds. The path holds each body plus the `extraBounds` outline.